The node conversion code in InfraNodeConverter, along with the matching node add/remove logic in SystemService, is cluttered with local variables that are assigned once and used on the very next line. Examples are the model key built for a node, the customer id, the node id, the node type, the first IP address and the object type. These one-shot locals make short methods read longer than they are and add nothing. I want this code tightened up so it is easier to read and review, with behavior unchanged.

Right now, when the converter builds a node from a NodeInfo that has no model key, it calls ModelUtils.getOrCreateModelKey into a final local and then passes that local to setModelKey. The reverse conversion does the same thing for the customer id, the iid, the PLATFORM_VM/PROXY_VM choice and the first IP address. Each value gets its own final local and is used once right after. SystemService does the same with an int objectType that feeds a single comparison against ObjectType.PLATFORM_NODE.getNumber(). None of these locals is reused, so they are pure noise.

I'll inline each expression straight into the setter or condition. Evaluation order stays the same because each local was only read on the next line. String.valueOf still gets the int customer id, and the IP lookup stays inside the isEmpty guard, so an empty address set still leaves the IP unset. The comments do matter, so I keep them where they are: the one saying non-platform nodes report as PROXY_VM, the one on the long factors in the RAM calculation, and the SystemService note that only platform nodes update the system version. The ternary and the getModelKey().getObjectType() calls are short enough that inlining them doesn't hurt readability.

This is a pure refactor, so existing tests should still pass. Any useful tests should fix round-trip conversion in both directions: a node with and without a NodeInfo model key, a PlatformNode mapping to PLATFORM_VM and any other node to PROXY_VM, and a node with no IP addresses. They should also check that platform versus proxy nodes are added to and removed from the system correctly.